Inflating the sticker font input view fails with a ClassCastException if the root of its layout is not a LinearLayout. The binding casts the inflated root to LinearLayout unconditionally and also exposes it as a LinearLayout. We want to be able to use a different ViewGroup container for that layout, such as a ConstraintLayout or FrameLayout, without the binding crashing. Screens that host the sticker text editor should keep working, and the child views should still resolve by id as they do now.

Right now StickerFontInputViewBinding keeps its root as a LinearLayout. The field, the constructor parameter and getRoot() are all typed that way, and bind() casts the incoming View with (LinearLayout) before calling the constructor. The children etStickerText, ivCopyTextBtn, inputField, stickerEditText and editText are located by id beneath the root, each with a missingView check. None of that lookup depends on the root being a LinearLayout. Only the cast and the declared types do, so a layout whose root is some other ViewGroup breaks at bind time.

I'm going to widen the root type to ViewGroup everywhere: the field, the constructor, getRoot() and the cast in bind(). The other choice is to make every layout variant use a LinearLayout root, but that constrains the layout for no benefit. I could also widen it to plain View. I prefer ViewGroup because it is still a container the caller can add to or inspect, and it keeps the root's contract meaningful. The child lookups and null checks stay the same.

The thing I have to check is call sites. Any caller that reads getRoot() into a LinearLayout variable, or calls LinearLayout-only methods such as setOrientation on it, will stop compiling. I need to search for those callers and adjust them. A test should inflate or bind the layout with a non-LinearLayout root and confirm that bind() succeeds, that getRoot() returns that same instance, and that a missing child id still throws the missingView exception.